The catalog image layout, like other Flurry layout classes, is built with raw integer literals for its background color, layout sizes and gravity. To a reader these are opaque numbers. The code should say plainly that it means a white background, wrap-content sizing and left alignment, without any change to what appears on screen.

Right now CatalogImageLayout sets its background color to -1. It builds LinearLayout.LayoutParams with -2 for both dimensions and calls setGravity(3). Those values mean white, WRAP_CONTENT and Gravity.LEFT. Nothing in the code says so, though, and a reader has to know Android's constant values to follow it. I want to replace each literal with the named framework constant: Color.WHITE, LayoutParams.WRAP_CONTENT and Gravity.LEFT. That takes imports for android.graphics.Color and android.view.Gravity. The constants resolve to the same numbers, so behavior stays the same. I'm keeping Gravity.LEFT rather than moving to Gravity.START, because START has a different value and could change layout under right-to-left locales.

The setMargins(0, 0, 0, -3) call stays as written. It holds real pixel offsets and has no named equivalent. AdSpaceLayout gets the same treatment with MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. A test doesn't need much: if it checks the background color, layout params and gravity, they should match their earlier values.